In AndroidOpenMeasurementRepository, the "No open measurement session for …" error is built in two places, once in finishSession and once in the session lookup. The two copies could drift apart. Both paths should keep raising the same exception with the same text, built once.

Right now finishSession removes the entry from sessions and throws IllegalStateException("No open measurement session for $opportunityId") when nothing was there. The private session(opportunityId) lookup builds the same exception with the same text. If someone edits the wording in one place and not the other, the messages diverge and log searches or tests matching on the text break. I'll pull the construction into a small private function that returns the IllegalStateException. Each call site then stays a one-line elvis with throw. I want the helper to return the exception, not throw it, so that `throw` stays visible where control flow ends and the compiler still sees the elvis as Nothing on the right.

Behaviour shouldn't change. finishSession still removes the entry and returns Unit on the dispatcher. session still returns the stored value. The exception type and message are unchanged. Tests should assert that finishSession and any session-using method called on an unknown opportunityId both throw IllegalStateException with that exact message.